AdministrationActivity, the screen that lists a seller's management rules (管理制度) or emergency plans (应急预案), is still written against the old base library. It imports LayoutRes from framework.base.core and ObservableHelper from util.extension. It also calls short, unclear methods such as p() and b() on the title bar, and it passes filler arguments to the helpers. The other activities are moving to the zenrevia.kotlin.base library with readable names. This screen should follow them so the project builds against a single base library and the screen keeps working: same titles, same paged request, same image loading.

Right now the activity picks its title from the intent. It sets the tv_title text and also the KTitleBar title to either 管理制度 or 应急预案. To reach the title bar it calls p(), and to set the text it calls b(). It loads data through LegalCapacityApi.Companion.getInstance().getSellerZhiDu with seller_id, file_cat, the page and a size of 10. Before that it wraps the call in ObservableHelper.bindLifecycle(obs, this, null, 2) and subscribes with AdministrationDataCallback. The image adapter calls ObservableHelper.loadImage(view, url, 0, 4) after replacing every "//" with "/" in the path. The trailing null, 2 and 0, 4 look like leftovers of defaulted parameters whose meaning is unclear.

The need comes from the move to the zenrevia.kotlin.base package. Its annotation.LayoutRes and ext.ObservableHelper replace the old imports. The sibling activities already show how the new API is used. The title bar is reached through getTitleBar() and setTitle. The API entry point is LegalCapacityApi.Companion.getService(). bindLifecycle takes just the observable and the owner, and loadImage takes just the view and the URL. I'll change this activity the same way instead of keeping the old package around, because a second base library would drag the whole project back. I keep the explicit null checks on the title bar and on the intent extras, since both can be null.

Other screens call findCachedViewById, and UserInfoActivity does so directly. This activity only has findCachedView. I'll add findCachedViewById as a thin delegate so code using the shared name works here too. Existing callers of findCachedView keep working because that method is unchanged. The cache's behaviour stays as it is: a null lookup result is still stored, but it reads back as null, so the view is looked up again on the next call.

Edge cases stay the same. A missing seller_id or file_cat still goes to the request as an empty string. A null image item still loads from an empty path. What I still need to check is that the new getService() returns the same Retrofit service, with the same getSellerZhiDu signature, as getInstance() did. I also need to check that the new bindLifecycle and loadImage defaults match the old 2 and 0, 4 flags, probably the same lifecycle event and placeholder. The rest of the module's imports need updating in the same sweep, and so do the other files that still point at the old packages.

A test should open the activity with each file_cat case and assert that tv_title and the title bar show 管理制度 or 应急预案. It should also check that getSellerZhiDu is called with empty strings when the extras are missing, and with page size 10. For images, it should check that a URL containing "//" reaches loadImage with each "//" turned into "/". Finally, findCachedViewById and findCachedView should return the same view for the same id.